The app-type checks on the authentication screen and in the event login flow compare against the hard-coded string "single" rather than the build actually being run. Every flavor takes the same branch, so other flavors can show or hide the banner backdrop wrongly and read event details from the wrong source. The checks should follow the real build flavor so each app variant behaves as intended.

In `observeBannerUrl`, the banner consumer only acts if `AppType.MULTI.type == "single"` or `AppType.SINGLE.type == "single"`. Both sides are constants, so the result is fixed at compile time and says nothing about which app is running. `EventLoginViewModel` has the same problem. `setEventData`, `determineViewType` and `generateDisplayEventData` all switch on `when ("single")`. Every build therefore takes one branch, `event` or `eventSearch`, whatever the flavor is. The fix is to compare `BuildConfig.FLAVOR` against `AppType.MULTI.type` and `AppType.SINGLE.type`. That keeps the existing `AppType` values as the reference and lets the build flavor decide. I need to import `BuildConfig` in the view model. I will also reword the comments that describe the old fixed-subject behaviour.

I am not adding a new runtime config value, because the flavor is already known at build time. It would be worth checking elsewhere for other `"single"` literals used the same way. While in the activity, I will switch the `setVisibility` calls to Kotlin property assignment, with no change in behaviour. Edge cases stay the same. A blank URL still hides the backdrop, and a missing base URL still becomes "". Tests should cover each flavor: multi and single should read `event` and handle the backdrop, and any other flavor should read `eventSearch` and leave the backdrop alone.